Across our fragments and activities, every access to the view binding or view model is wrapped in an explicit cast to the concrete class, for example casting the result of getMBinding() to FragmentUserNicknameBinding on every line of the nickname completion page. The base classes already return the right types, so these casts are noise. They make the code harder to read and review, and they hide real type mismatches. Please remove the redundant casts throughout, with no change to runtime behaviour, so that these screens read as plain, idiomatic Java.

The nickname page fills the recommendation flex row in showRecommendNicknameList, sets up the random-nickname button, the input filters and the skip button in its build step, and loads avatars from the user info and the upload observer. It also hides the recommendation views in nextPage and wires the header and skip click listeners. Every one of these paths reaches the layout through getMBinding() and casts the result to FragmentUserNicknameBinding before it reads a field such as NCILNickname, flexRecommendNickname, tvRecommendNickname, civHeader, ivHeaderMask, bgView, tvSkip or flHeader. The anonymous classes do the same thing through UserHeaderNicknameFragment.this. None of this is wrong at runtime. The casts simply restate a type the compiler should already know.

The cause is that the casts treat getMBinding() as if it returned a generic base binding. The sibling classes declare their binding type as a generic argument, for example BaseMVVMFragment<FragmentEmojiLis…>, and UserCompletionBaseFragment is probably parameterised the same way. If it is, getMBinding() already returns FragmentUserNicknameBinding and each cast is a no-op. Before I drop anything I need to confirm that the base class really exposes the typed binding. If it does not, the field accesses will stop compiling, and the compiler will tell me at once.

I am deleting the casts at each call site. I considered caching the binding in a local or a field at the top of each method, but that adds a new name and a lifetime question: the binding could be read before it is inflated or after the view is destroyed, and the current code avoids that by fetching it on every use. Calling getMBinding() each time keeps that timing exactly as it is. For the same reason I am leaving the structure of the anonymous Function1, TextWatcher and OnClickListener classes alone and only simplifying the expression inside them. The explicit InputFilter[] cast on the array passed to setFilters is also redundant, since the array is already created with that type, so it goes too. A few casts that are harmless, such as the ViewGroup cast on the flex row and the View.OnClickListener casts on the listeners, can stay. Removing them is not needed for this cleanup.

There are few edge cases because behaviour is meant to be unchanged. The null handling stays as it is: the random-nickname observer still sets an empty string when it receives null. The avatar observer still hides the mask only when isNotNullAndNotEmpty(imgUrl) holds, and it still guards displayImage with a null check. The skip button is still GONE unless getPageIndex() equals getTotalPageCount(). The Intrinsics.checkNotNullExpressionValue calls stay where they are, so the null assertions on view fields still run in the same order.

The same pattern appears elsewhere, so the cleanup has to cover the other screens as well. The emoji page fragment, the settings activity and the user study fragment cast getMBinding() to their own binding classes. In several places they also cast getMViewModel() to the concrete view model, for example NCEmojiListViewModel and UserStudyViewModel, and those casts go too. For each class I need to check that the generic parameters on its base class match the types it casts to. If a base class is declared with a wider type, removing the cast would either fail to compile or quietly resolve to a different overload.

A test can only confirm that nothing changed. The main check is that the project compiles with no new unchecked or raw-type warnings. After that, a quick pass over the nickname page should confirm that the random button fills the input, that tapping a recommended tag writes that exact nickname, that the recommendations hide on next and reappear from the observer, that the skip button shows only on the last page, and that the avatar mask hides after an upload. If there are UI tests for these flows, they should pass without edits.